The recommendation click tracker's contract says it returns nothing, so callers cannot learn whether a click was a document or a search recommendation. Its input also has a vague name. The contract should return the click kind and give its input a descriptive name, like the other tracking interfaces.

Right now RecommendationClickTracking extends Launcher with In as its input and Unit as its result. It already nests the sealed RecommendationClickEventType with DocumentRecommendationClick and SearchRecommendationClick, but that type never appears in the contract. The implementation, CaseToNavigateToModuleRecommendation, already has execute take a RecommendationClickEvent and return a RecommendationClickEventType. Its fallback is DocumentRecommendationClick. So the interface and its implementer disagree. I could keep Unit and drop the sealed type, but the implementer's fallback and return value depend on it. PageViewTracking follows the same pattern with NavigationEventType as its result. So I will make the click type the Launcher result and rename In to RecommendationClickEvent, matching the sibling renames such as FlowEvent and CompilationViewEvent. Both fields stay required.

Any caller that builds RecommendationClickTracking.In must switch to the new name. Callers that ignore the result should need no change, but that still needs a look. A test should check that a search recommendation click yields SearchRecommendationClick and a document click yields DocumentRecommendationClick. It should also check that the fallback is DocumentRecommendationClick. The implementer's comment says nothing is logged when the label is null, so a test should confirm no event is sent then, along with what result comes back.